GameScreen has misspelled identifiers that make the code harder to read and search. The game-over container texture field is spelled "gamoveOver…" while its sibling fields use "gameOver…". The constructor parameter is called "gamee", apparently to avoid clashing with the `game` field. Other screens have the same "gamee" constructor parameter, and MarketScreen's green button texture field is spelled "gree…". Please clean up these names so they read correctly and consistently across the screens. Behaviour, assets and public usage should stay exactly as they are.

In GameScreen the texture field for the game-over container is named gamoveOverContainerTexture. It sits next to gameOverMoreLivesTexture and gameOverTimeLeftTexture, so anyone searching for "gameOver" misses it. It is used in three places: the field declaration list, the load and setFilter calls for "gfx/gameover_container.png", and the construction of the gameOverContainer MyActor. The constructor takes MyGame as gamee and assigns it with game = gamee. The odd spelling seems to exist only so the parameter doesn't shadow the field.

The cleanest fix is to name the parameter game and assign it through this.game = game. I prefer that over another workaround name like g or myGame because it matches standard Java style and reads naturally. MainMenuScreen already writes this.game = gamee, so adding this. isn't new to the codebase. For the texture, I'll rename it to gameOverContainerTexture, which is what the siblings suggest. The asset path stays untouched. This is only a Java identifier rename, and the actual file name already reads "gameover".

The same gamee pattern appears in MarketScreen, PassLevelScreen, SpinScreen, MainMenuScreen, winScreen and HelpScreen, so I'll fix all of them together. Each one gets the parameter renamed and the assignment changed to this.game = game. MainMenuScreen's parameter is final and should stay final. In MarketScreen, greeButtonTexture becomes greenButtonTexture at its declaration, its load and setFilter, and the skin.add("free_button", …) registration. The skin key "free_button" and the asset path do not change. One thing to watch is shadowing: after the rename, any leftover bare `game = game` inside a constructor would silently assign the parameter to itself. Every assignment must use the this. prefix. I also need to check that nothing else in the project still refers to the old field names, probably via a project-wide search, since these fields are package-private.

No behaviour changes, so the compiler is the main check. A useful test constructs each screen with a MyGame instance and asserts that the game field holds that instance. That would catch a mistaken self-assignment. A quick run through the game-over and market screens should confirm the textures still render.